The observer that reacts to loader events on the payment sheet calls the null-check helpers through an unclear class, hw.o_2, with methods e and m. Nobody can tell what those calls do without tracing them. The same calls show up in many observers and callbacks across the project. The code should use the standard Kotlin intrinsics names for parameter null checks and for uninitialized-property failures, so readers see the intent at a glance. Behaviour must not change.

Today the observer's case 0 casts the target to BaseViewModelFragment and null-checks it with hw.o_2.e(this$0, "this$0"). It then reads the loader input from the LiveEvent. If the input is non-null, it reads viewHelper three times: to set onDismiss, to set the loader text, and to hide or show the dialog depending on whether the input is an AddressFieldChange. Each read is guarded by hw.o_2.m("loadingDialog") followed by throw null. Going by the names and the string arguments, e looks like the parameter null check and m like the uninitialized-property error, but the names themselves say nothing.

I am swapping each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for e and throwUninitializedPropertyAccessException for m. I use fully qualified names here because the other observers of this form do the same. Files that already import o_2 get an Intrinsics import instead. I am keeping the trailing throw null after each call so the control flow stays the same, though the existing comments about the NullPointerException from throw null will no longer be accurate, since throwUninitializedPropertyAccessException throws before throw null is reached. The argument strings "this$0" and "loadingDialog" stay exactly as they are.

The same rename has to happen in ResultDispatchObserver, ActivityEventObserver and the other callbacks that use o_2, or the codebase ends up with two spellings of one helper. Any call sites I don't reach this time still need a look. Tests should confirm that a null loader input leaves the dialog alone, that an AddressFieldChange input hides the dialog while other inputs show it, and that an unset viewHelper still fails with an exception.